When a food item with a photo is added or edited, the uploaded picture comes out with the wrong shape. The image is cropped to the 420 wide by 700 tall frame the app expects. It then ends up scaled as if width and height were swapped. As a result, dishes look stretched on the server and in every listing. The uploaded image should be exactly 420×700, width by height, in both the add and the edit flows.

In both places that build the value map for saving a food item, the code reads the selected file and crops it with imageCrop(obmp, IMAGE_WIDTH, IMAGE_HEIGHT, true). It then passes the result to zoomImg with IMAGE_HEIGHT first and IMAGE_WIDTH second. The crop already uses the width-then-height order, and zoomImg probably takes the same order. So the zoom undoes the crop's aspect and yields a 700×420 bitmap that gets Base64 encoded. The comment above the first site even records the swapped call order as if it were intended. The fix is to call zoomImg(cropBitmap, IMAGE_WIDTH, IMAGE_HEIGHT) at both sites and rewrite that comment to say the image is zoomed to that width and height. I'd rather swap the arguments than drop the zoom step. imageCrop may only crop to the aspect ratio and not to exact pixels, so the zoom is still what guarantees the final size.

Both call sites need the same change, or the edit path will keep uploading distorted images while the add path is fixed. A test that only checks that img_data is non-empty cannot catch this. It should decode the Base64 payload, read it as an image and assert exactly "420x700". The source image should be small and non-matching, such as a 16×12 PNG, so that both the crop and the upscale are exercised.